The "more win bulletins available" state on BulletinModule is named `hasMoreWinBulletins`, which breaks with the naming used for the module's other loadable/paging state. Rename it to match, so the module reads consistently and any code that checks whether more win bulletins can be fetched uses one clear name. Paging behaviour must not change.

In this success callback for a page of win bulletins, a first page (`page == 1`) clears `bulletinWinList` and marks the module as able to load more. A `results` array that is present but empty is the only thing that marks paging as finished. A non-empty array adds each cached bulletin to the list. None of that logic needs to change. Only the name of the module field does: I'm calling it `bulletinWinLoadable` so it is grouped with the `bulletinWin*` members, as `bulletinWinList` already is.

Since this is a field rename, the declaration in BulletinModule and every other reader or writer must be updated too. That probably includes the load-more trigger or scroll handling, and maybe other anonymous callbacks for other bulletin categories, which I still need to check. A test should confirm three things: page 1 resets the flag to true, an empty results array sets it to false, and a non-empty page leaves it as it was.